The list adapters that share a base class each call the factory setter, the holder-creation method and the binding hook by different names: setFactory, setViewHolderFactory, create, createHolder, setBinding, onBindingCreated. The API should be unified so every adapter uses one consistent set of names, which keeps the code readable and lets it compile against a single base.

In this college adapter, setupCollegeList registers its holder factory through setFactory. The holder it builds overrides onBindingCreated to cast the binding to ItemMajorCollegeBinding. Other adapters on the same base use setViewHolderFactory, create or setBinding for the same roles. The naming has drifted, and these anonymous classes only compile against whichever names the base types happen to declare. I am settling on setHolderFactory, createHolder and initBinding across the board. This file already overrides createHolder, so here I only need to rename the setter call and the binding hook. The cast into itemBinding stays as it is.

Because the holders are anonymous subclasses, a leftover old name either fails to compile or, for a hook that has a default, quietly never runs. So I want @Override on every hook. I also need to update the base classes and the sibling adapters, including their ListItem helpers, which are moving to ofList. A test should check that the college row's binding is initialized before bind.